The connection-handling classes in the conntek package write their diagnostic messages through the package's own protocol-level DebugLog helper. The project wants these messages to go through the shared conntech DMessage logger, so that connection state and failure messages are logged in one consistent place.

ConnectSendThread logs through DebugLog.error when it cannot create its DatagramSocket. It logs through DebugLog.debug once the connect message has gone out and the socket is closed. The same "StateMachineHandler" tag appears in ConnectThread, ConnectTimeoutTask, FoundTvThread, ReconnectTask and ConnectStateMachine. The need is only to move all of them onto DMessage. The behaviour of the threads does not change, and AppLogger calls stay as they are.

I map each level directly: debug becomes Dprintf, error becomes Eprintf and warn becomes Wprintf. Tags and strings stay as they are, so anyone reading the logs sees the same lines. I swap the import rather than wrapping DebugLog, because wrapping would keep two loggers in play. Other users of DebugLog probably exist across the project and need the same treatment. I also need to check that DMessage exists with those static methods. A test should pin down that the socket-failure path still logs at error level and returns early.